In the activity shown when a user isn't found, the local variable holding the hidden content layout is named `viewd`. That name says nothing about what it holds, which makes the show/hide logic around the progress dialog harder to follow. It should have a clear, descriptive name, and behaviour should stay the same.

In `onCreate`, the layout fetched with `findViewById(R.id.viewd)` is stored in a final local named `viewd`. It is set to `View.GONE` before the progress dialog shows "Connecting To Person". After 5000 ms a posted runnable makes it `View.VISIBLE` and dismisses `pd`. The variable is the content that stays hidden while the dialog is up. I'll rename it to `contentLayout` so the comments about the content staying hidden match the code.

I'm keeping this to a local rename. Renaming the view ID `R.id.viewd` would also mean editing the layout XML and checking any other references, which is a separate change. The local is used only in this method and captured by the anonymous `Runnable`, so it has to stay final; all three uses change together. Runtime behaviour is the same: hidden at start, shown with the dialog dismissed after the delay. A test, if any, would only confirm that visibility sequence. No other code needs to change.